Several Robolectric tests read private fields of the views and fragments under test through hand-written java.lang.reflect code: look up the declared field, make it accessible, then read it. One test even carries its own helper for this. The same few lines repeat across files. The tests should read these fields in one uniform, shorter way while still checking the same values.

In this test the chart's private xStep is read by calling getDeclaredField on chart.getClass(), setting it accessible and calling getFloat. The test then compares the result against 30 * 300f / 400 within 0.01. Other tests do the same thing for targetXTicks, yMin and PlaceFinderFragment's static placesLoading, and GpsRecordingTest keeps a private field() helper that widens every value to double. Robolectric already ships ReflectionHelpers, so I use getField with an explicit type argument here. I prefer that over moving the local helper into a shared class, which would only be another copy of something the framework already gives us.

The type argument has to match the real field type, or the cast fails at run time. xStep is read with getFloat now, so Float is right. The Float unboxes into the same assertEquals with delta, so the check stays exactly the same. After this, the java.lang.reflect.Field import is unused and goes, and the ReflectionHelpers import comes in. For the static placesLoading, getStaticField is the matching call. No behaviour under test changes. The assertions just need to keep passing with the same expected values.